The public flag that tracks whether the soft keyboard is visible has misleading names. It is `isShownBefore` on ExamTeachFragment and `pendingReply` on ExamChatFragment. Anyone reading the activity-to-fragment keyboard handling is led astray. The same state should carry the same clear, honest name on both screens.

In ExamTeachActivity the keyboard listeners set `isShownBefore` on ExamTeachFragment. It goes to true when the keyboard appears, just before `scrollToEndIfNotEmpty()` is called, and to false when the keyboard hides. ExamChatActivity does the same thing with `pendingReply` on ExamChatFragment, even though its doc comment already says the flag is true while the soft keyboard is shown. Neither name says what the flag is. "pendingReply" even suggests it has something to do with GPT responses, and those have their own flag, `isAnswering`. I'm renaming both to `keyboardShown` instead of adding accessors, because they are plain public fields and a rename keeps behaviour identical.

The rename touches the field declarations and every read and write, including `scrollToBottomOnKeyboard()` in ExamChatFragment. A search should confirm nothing else refers to the old names. While I'm in ExamTeachFragment, I'm also giving the `requestAiOperation` and `sendRequestWithParams` parameters clearer names. There is nothing new to test: it is enough that everything still compiles and that the keyboard-scroll behaviour is unchanged.